Tests cannot reproduce races in which an activity pauses, or the user taps twice, before the app's background work finishes. That work runs whenever it runs, so these orderings cannot be pinned down. Tests need a way to hold background work and release it in order.

Today TestHost can start the shared CreativeServer, point CreativeApiConstants.host at localhost and sign the package. It has nothing that controls when the app's background work runs. CreativeContext keeps a private executor field that the app's background tasks go through, so a test cannot make work finish after a pause or after a second tap. To write tests for quick double taps on the account list, and for pausing the details screen before loading completes, I need that control.

The least invasive approach I see is for TestHost to swap CreativeContext's executor, through reflection, for an Executor that appends each Runnable to a list and returns that list. Tests then run it in the order work was queued. I prefer this to changing production code to accept an executor. One edge case: a run task may queue more work, so tests that must drain everything should loop by index rather than iterate. The field name is probably stable, but a rename would only fail the tests at reflection time.